SQL code that lives in a code fragment, such as an expression typed into a console or an editor embedded in another SQL file, cannot tell which SQL file it belongs to. Resolving names and similar file-level work then look only at the fragment and miss what the real file declares. A fragment should be treated as part of the SQL file of its context, and ordinary SQL files should stay as they are.

Right now SqlImplUtil has helpers for walking declarations, but nothing that maps a PsiFile to the SQL file whose code it really is. For a SqlCodeFragment the containing file is the fragment itself, so anything scoped to "the file" stops at the fragment. I plan a helper, getTopLevelSqlFile, that follows getContext() to its containing file while the current file is a SqlCodeFragment. A fragment can sit inside another fragment, so it keeps climbing. It stops when the context is null, when the next file is the same one, or after 100 steps, so a broken or cyclic context chain cannot hang resolve. It returns the result only if it is a SqlFile and null otherwise, for example when the host is not SQL. A null input also gives null.

I add getResolveScope as a separate entry point that for now just delegates. Callers can then ask for the resolve scope by intent, and it can widen later without touching them. The resolve call sites probably need to switch to it. Tests should cover a plain SqlFile returning itself, a nested fragment reaching the outer file, a non-SQL host giving null, and a self-referencing context ending the loop.